The Robolectric start command that launches the app and runs the "steps" property can only act by clicking a view found by its id name. That misses a lot of real use. Rows in a list often share one id, many visible items have no id at all, only text, and poking a view directly skips how the window actually routes a touch through its parents. I want a step that taps the screen like a finger, picking the target by id name or by the text shown. It should also let me pick the n-th match, so I can drive screens the way a user does.

Today the step loop in Launcher knows three kinds of step. "click:" takes an id name, "wait" takes seconds, and "back" presses back, and a click is followed by settle(2000). The click path hands an ACTION_DOWN and an ACTION_UP straight to the found view's own dispatchTouchEvent. That tests the view's listener, not what a finger on the glass would trigger. A parent that intercepts touches, or a row whose click listener sits on the container rather than the child, never sees the event. And because the target must be named by id, repeated ids in lists and text-only labels can't be reached at all.

I'll add a "tap:" step next to "click:" and leave click as it is, since existing step strings depend on it. tap resolves its argument against R$id of com.torvatec.motorsport by reflection. If there is no such field (NoSuchFieldException), it treats the argument as text. A trailing "#n" parsed off the end picks the n-th match, and without it the first match is used. Once found, I take the view's location in the window, aim at its centre, and dispatch the down and up events to the decor view. That way the normal hierarchy routes the touch and works out what it lands on.

The search is a depth-first walk from the decor view with a one-element int array as a shared countdown, so matches are counted in tree order across recursive calls. Views that are not shown are skipped with their whole subtree. A match also has to have a non-empty global visible rect, so something clipped off screen doesn't use up the count. A text match needs a TextView whose trimmed text equals the argument exactly. Counting starts at 1. If nothing matches, the step prints "No view <name> on screen" and carries on rather than failing the run. After a tap I settle for the same 2000 as after a click, and the class comment gets a line describing the new step.

Running the launcher on the Android 15 jar also runs into Robolectric 4.18.1's WallpaperManager shadow. That shadow names android.app.wallpaper.WallpaperDescription, which the jar lacks, so loading WallpaperManager fails. A small host-side class of that name with getCropHints returning an empty SparseArray should let it load. The app itself never uses it.

A test should pin down several things. A tap by text with "#2" reaches the second visible match and not the first. An id name resolves through R$id, while an unknown name falls back to text. Hidden or fully clipped views are neither counted nor tapped. The event lands at the centre of the chosen view, in window coordinates. And a missing target reports and continues without throwing.